Several UI tests in the care-management suite are being added or extended. They fill a plan form and tap submit more than once, or open a customer's management tab that shows no plans yet. Today the shared test steps get in the way. Opening the management tab always waits for "管理计划", so customers without plans can't be used. A second tap after the fixed pause can still be swallowed by the app's double-tap guard, depending on which tests ran earlier. The steps should handle both cases so these tests pass reliably in any order.

Right now managementTab switches to the "管理" tab and idles until the screen contains "管理计划". That fits customers who have plans. A customer like 赵德明 or 李国华, whose tab shows something like "已记录" instead, never matches, so the wait fails. I'll keep the one-argument form as the default for the existing callers. I'll add an overload that takes the text to wait for, and have both go through the existing waitFor helper, not repeat the idleUntil assertion.

pause() idles the main looper for a fixed 1500 ms. The trouble is CommonUtil.isFastClick: it keeps lastClickTime in a static field, so it carries over between tests in the same JVM. Robolectric probably gives each test a fresh clock, so SystemClock.elapsedRealtime() in a new test can be behind a lastClickTime left by an earlier test. In that case 1500 ms is not enough to get past the guard. The submit tap in the plan form would then be dropped silently, and the toast assertion or the save would fail, depending on test order.

I could reset the static field to zero before each tap. But that changes app state behind the app's back, and a "user who waits" should just wait. So I'll read lastClickTime by reflection and idle for whichever is larger: 1500 ms, or the gap between lastClickTime and now plus 1500 ms. That way the guard's window has passed no matter where the leftover timestamp sits. Because of the reflection, pause() now throws Exception, and every caller has to declare it. The callers are test methods, and those already do. The tests that should pin this down are the plan form that gives its two validation toasts one after another, and the plan-creation test that now pauses before opening the cycle picker. Both should pass whether they run alone or after other tests.